On the team statistics screen, switching competition or season quickly can leave the wrong numbers on screen. An older request that finishes after a newer one overwrites the table with data from the previously chosen season, or shows an error or empty state that does not belong to the current choice. The screen should only reflect the currently selected competition and season.

Right now the fetch builds a URL from mBean.clubId, mCompId and mCompSeason and tags the OkGo request with the fragment. Whatever comes back is applied unconditionally. onSuccess clears the rows and fills in new ones, and onError sets isHaveData to false and calls setDataState and setState. When the user changes competition or season while a request is still in flight, both responses arrive and the later one wins, even if it is the stale one. Cancelling by tag could also work, but the tag is the fragment itself, so cancelling would hit every request it owns. It also does not prevent a response that is already being delivered. Instead, I capture the comp id and season in final locals when the request starts. Both callbacks then compare them against the current fields with TextUtils.equals, which handles nulls, and return early if they differ.

The early return has to happen before the row clearing in onSuccess, or a stale response would still wipe the table. A test should start a request for season A, switch to season B, and deliver responses in the order B then A. The table must keep B's data. A late error from A must also leave B's state alone. Responses for the current selection must behave exactly as before.